The SPL token transaction builder no longer fits the reworked shared transaction-building base that the SOL, ETH and ATOM builders now follow. The base and the handler contract it builds on have moved to a new shape for the sign-handler hook, the handler work method's parameters, and the shard-wallet and debug settings, so the SPL builder fails to build against them. SPL token transfers must keep working exactly as before: the same handler order, the shard or normal signer picked from the current shard-wallet setting, and the same debug flag passed through to signing.

Today SplBuildTransaction overrides currencySignHandler as a property with a getter. The getter returns SplShardSignTransaction when localConfigService.isShardWallet() is true and SplSignTransactionHandler otherwise. init reads that property when it assembles the chain. The nested handlers GetSolBlockHashHandler, CheckTokenAccountHandler and SplSignTransactionHandler override doWork with a nullable coinType. Signing passes walletApplication.isDebug() as a method call. The sibling builders are moving to a different base contract. The SOL and ATOM builders, and the ETH builder, now override getCurrencySignHandler() and getExtraDataHandler() as functions. Their handlers take a non-null currency String and a plain Collection<Transaction>. They read isShardWallet as a property. The SPL builder extends SolBuildTransaction, so it has to match the same shape.

I can't just keep the property override. Kotlin won't let a property override a function, so the hook becomes an override of getCurrencySignHandler(). init then calls it instead of reading a property. The doWork overrides also can't keep String? for coinType. The parameter types must match the base declaration exactly, or the method stops being an override. So I change them to a non-null String. isShardWallet and isDebug become property reads, which probably reflects how the config service and application class expose them now. That deserves a quick check, but the sibling builders already read isShardWallet that way.

Behaviour should not change. Like the old getter, the function builds a new handler on every call and decides from the current shard-wallet setting each time. The ETH comment describes the same thing for its builder. init calls it once while building the chain, in the same position as before: after GetSolBlockHashHandler and before SaveTransactionHandler. Now that coinType is non-null, I should look at whether any handler body null-checks it. Those checks would become dead code and could go. Any callers elsewhere that pass a nullable value also need a look.

A test should pin down three things. The shard setting picks SplShardSignTransaction and the normal setting picks SplSignTransactionHandler. The chain order in init stays the same. The debug flag reaches the signing call unchanged.